In EventReminderDialog, the code that resizes the dialog when the info title or details area is added or removed measures those widgets by passing a bare -1 to computeSize. That magic number hides the intent, which is to ask for each widget's preferred size. The code should say so plainly, with the dialog resizing exactly as it does today.

The method adjusts the dialog's height as the info title label and the details composite are rebuilt. When it disposes the old infoTitleLabel or infoComposite, it subtracts that widget's height. When it creates the new one and moves it above eventViewer's control, it adds the new widget's height. In all four places the height comes from computeSize(-1, -1).y. In SWT, -1 means "no constraint, use the preferred size," but someone reading a literal -1 has to know that convention to see it. It could just as easily look like an error value or an off-by-one.

I am replacing each literal with SWT.DEFAULT, the named constant SWT uses for exactly this. SWT.DEFAULT is defined as -1, so the measured heights and the resulting dialog size do not change, and no other logic has to move. I am not passing explicit width hints. That would change how labels wrap and would alter layout, which is not the goal. The class probably already imports SWT elsewhere, but I should confirm that before relying on it. Since behaviour is identical, the only useful check is a smoke test: set and clear the title and details, then verify the dialog grows and shrinks by the same amounts as before.